The dialog params field named `cancelable` actually decides whether a list dialog is single-choice. It picks the item layout, sets the choice mode, and stops dismissal on click. The misleading name invites misuse and confusion with real cancelability, so it should read as what it means.

In DialogBuilder, when an adapter is present, `dialogParams.cancelable` does two things. When it is false, the plain item layout replaces the choice-item layout. When it is true, the list gets choice mode 1, which is single choice. DialogItemClickListener uses the same flag to skip `alertDialog.dismiss()` after calling the listener. None of this is about whether the dialog can be cancelled. The name is simply wrong, and anyone reading "cancelable" would likely wire it up as cancel-on-touch-outside and get a single-choice list by accident.

I'm renaming the field in AlertDialogParams to `isSingleChoice`. I'm not adding a separate flag, because every reader treats it as the single-choice switch. I'm updating both sites in DialogBuilder, the check in DialogItemClickListener, and the comments that describe the behaviour. Any other writers of the old field probably need a look too. Behaviour must not change, so a test should pin three things: a single-choice list stays open on click and uses the choice layout with CHOICE_MODE_SINGLE, and a plain list dismisses on click.